The dish-management screen pulls its fixed pieces of UI from a shared singleton object. These include the back arrow, the add-dish button icon, the edit and delete icons, the delete dialog's title and its "Eliminar"/"Cancelar" buttons, and the trailing spacer under the list. Each of these is referenced through a backtick-quoted name made of `lambda$` and a number. Nobody reading the screen can tell which element is which without opening the singleton. Give each of these shared pieces a name that says what it shows, so the screen reads clearly and is safer to edit. Appearance and behaviour must stay exactly the same.

Right now GestionPlatillosScreen and TarjetaPlatillo pass content into AlertDialog, TextButton, IconButton, the FAB and a LazyColumn item() call. Each one is something like ComposableSingletonsGestionPlatillosScreen.`lambda$-1778036759`. Why the members carry numeric names is unclear, but the effect is plain. At the call sites, confirmButton and dismissButton look the same, and so do the two IconButtons in the card row. Swapping edit and delete there would pass review without anyone noticing.

I'm renaming each member in the singleton object after what it renders: volverIcon for the back arrow, agregarPlatilloIcon for the add icon, spacerForFab for the 80 dp spacer, cancelarText and eliminarText for the dialog buttons, eliminarPlatilloTitle for the dialog title, and editarIcon and eliminarIcon for the card actions. Then I update every reference in this file. I thought about inlining the lambdas at each call site instead, but that drops the shared singleton instances. It would also scatter the explanatory KDoc, such as the auto-mirrored arrow note and the colour notes, that already sits on those members. A plain rename keeps both the instances and the docs.

The types have to stay exactly as they are. eliminarText and cancelarText are RowScope lambdas because TextButton's content expects a RowScope receiver. spacerForFab needs its LazyItemScope receiver because it goes to item(content = …). The icon and title members are plain @Composable () -> Unit. Only names change, so the colours, content descriptions and the 80 dp height stay the same. The object is internal, so other files in the module could still use the old names. I probably need to search the module for any remaining `lambda$` references before treating this as done.

There is no behaviour to pin down beyond the build. If a test exists or gets added, it should render the screen and find the nodes by their content descriptions: "Volver", "Agregar platillo", "Editar" and "Eliminar". It should then open the delete dialog and check that the "Eliminar platillo" title and both button labels still appear. That would catch any rename that ended up wiring the wrong member to a slot.